The click listeners, observers and runnables around the karaoke and song-detail screens each begin their switch branches by copying a static constant such as KaraokeActivity.DEFAULT_INDEX or PlayDetailSongFragment.DEFAULT_INDEX into a local that is never read. These locals make every branch look as if it depends on a default index when it does not. That misleads readers, adds lint noise and bloats the handlers. Please clean them out of the karaoke click listener and the related listeners and observers. No user-visible behavior should change: every button, observer and posted task must do exactly what it does today.

In KaraokeClickListener.onClick, every branch of the switch on actionId has the same pattern. It takes this.activity into a typed local, assigns KaraokeActivity.DEFAULT_INDEX to an int local named defaultIndex, defaultIndex2 and so on up to defaultIndex12, then calls Intrinsics.checkNotNullParameter and does the real work. Those int locals are never read anywhere in their branch. The branch bodies finish, rewind, toggle playback, switch modelState, toggle recording, or forward to iconFirst.performClick(), and none of them touch the index. The same dead assignment shows up in SongControlClickListener, LiveDataObserver, PlayItemMenuClickListener, KaraokeActivityTask and SongPlaybackObserver. There it reads from PlayDetailSongFragment, PlayCommentDialogFragment, SingerFragment and PlayItemMenuDialogFragment constants.

My fix is to delete each dead local and leave everything else in the branches as it is. One alternative would be to keep the read but actually use the value somewhere. That would invent behavior nobody asked for. Another would be to suppress the unused-variable warning, which keeps the misleading text in place. Reading a static final int has no side effect that the handlers depend on, so removal is the honest change.

There is one thing to confirm before deleting. If any of these constants is not a compile-time constant, reading it could trigger class initialization of the host activity or fragment at click time. In practice the host class is already loaded, because the listener holds an instance of it, so initialization order should not shift. I'll still check the field declarations to be sure. I also want to check whether the constants themselves become unused once these reads are gone. DEFAULT_INDEX on KaraokeActivity and PlayDetailSongFragment, DEFAULT_FLAG on PlayCommentDialogFragment, and DEFAULT_INDEX on SingerFragment and PlayItemMenuDialogFragment probably still have other users. If any ends up with no reader, it can go too, but I'll search the project before touching the declarations rather than assume.

The edit is mechanical, but the edge cases are in the branch logic I must not disturb. Case 1 still shows the progress dialog and resets the waveform before checking recorder status. Case 3 still does nothing when getCurrentItem() returns nothing. Cases 5 and 6 still gate on checkRecordingIdle(). Case 7 keeps its stop, clear, rewind-to-zero, record order. Case 9 only sets ACCOMPANY when hasYoutubeVideo is true. Case 10 keeps its IDLE, START and PAUSE handling and ignores any other status. The default branch still forwards to includeSing.iconFirst. In the other files I need to keep the same guarantees. The paywall call in SongControlClickListener cases 4 and 5 must still run before the source check. In PlayItemMenuClickListener, add-to-queue must keep its login gate. In KaraokeActivityTask, the checkNotNullParameter call comes before the removed line, and I leave it where it is.

Beyond these handlers, nothing else has to change. The listeners' constructors, fields and actionId numbering are untouched, so whoever builds them with ids keeps working. I'll make sure the variable names I delete weren't shadowing or reused later in the same method scope. Since each was declared in a separate case under one switch block, removing them cannot cause a redeclaration conflict.

Tests should pin behavior per actionId, not the cleanup itself. For KaraokeClickListener I'd assert several things. Id 0 finishes the activity. Ids 5 and 6 call playPrevious or playNext only when checkRecordingIdle() is true. Id 8 sets ModelState.ORIGINAL. Id 9 leaves modelState alone when there is no video. Ids above 10 perform a click on iconFirst. Similar spot checks on SongPlaybackObserver and LiveDataObserver, confirming that updateSongInfo, refreshRecords and fetchSubscribedSingers are still invoked, would catch any accidental deletion of a real statement next to a dead one.